The `start` helper in EditorsTest accepts any object and casts it to Parcelable when putting it in the launch intent. A wrong argument compiles fine and only fails at runtime. The helper should accept only editor parts and catch mistakes at compile time.

Right now `start` takes a plain `Object` and casts it to `android.os.Parcelable` so it fits `Intent.putExtra`. Every caller passes a domain part such as a `Piece` or a `RepriseEnd`. The `Object` parameter hides that, and the cast would throw only when a test runs with a bad argument. The extra key comes from `part.getClass().getCanonicalName()`, so the editors probably look up the part by its concrete class name. That key logic does not change.

I'll narrow the parameter to `md.android.parts.Part` and add the import. If `Part` is or extends Parcelable, the `putExtra(String, Parcelable)` overload applies directly and the cast can go. I still need to confirm that `Part` implements Parcelable. If it doesn't, the code won't compile and the cast would have to stay. I could instead bound the parameter with a generic on both `Part` and `Parcelable`, but that is heavier than needed if `Part` is already parcelable. The existing tests for the piece and reprise-end editors should keep passing unchanged, and they need no new assertions.